The bleeding event handler and several neighbouring classes are full of explicit casts the compiler does not need: `ModEffects.BLEEDING.get()` is cast to `MobEffect` at every use, and there are numeric casts on literals and config values in other classes. That leaves an import in the handler that exists only to support those casts, and it adds warnings and noise. We want these redundant casts and the unused import gone so the code reads cleanly and compiles without the clutter. Bleeding, knife damage and attribute behaviour must stay exactly as they are.

In the bleeding handler, the bleeding effect is looked up or applied in four places, and each time `ModEffects.BLEEDING.get()` is wrapped in a `(MobEffect)` cast. That happens in the `m_21124_` lookup that records `HAD_BLEED_FLAG` and `BLED_AMPLIFIER`, in the `MobEffectInstance` built with `BLEEDING_DURATION_TICKS`, and in the `m_21023_` and `m_21124_` calls in the player tick scent check. The `MobEffect` import is there only for those casts. The registry entry probably already yields a `MobEffect`, or a subclass such as `BleedingMobEffect`, so the casts change nothing and I can drop them along with the import. I'll confirm the declared type in `ModEffects` before relying on that, so that method and constructor resolution stays the same.

The same cleanup applies elsewhere. In the bleeding effect damage, `0.03F * amplifier` widens the int to float anyway. The `AttributeModifier` amount `2` widens to double without a cast, and `-2.5` is already a double literal. The `SharpBladeEnchantment` `ItemStack` constructors don't need `(ItemLike)` if the knife registry entries are items. In `KnifeUse`, the float casts on the knife damage config values only compile without the cast if those fields already widen to float, which I still need to check. I'm not adding helpers or any other restructuring, because the goal is only to remove noise.

The case to watch is the confusion threshold check. There, `m_21223_()` was compared against a value cast to double. Without the cast, the comparison is promoted according to the config field's actual type. For ordinary health values the result should be the same, but I'll check that field's type. For tests, the build should compile cleanly. Using golden apples should still preserve and restore bleeding with its amplifier. Bleeding players should still trigger the scent radius logic. Knife damage and attribute modifiers should keep their current values.